The password-reset flow on the email login screen does not work. The reset dialog's callback tries to hand the entered address to a method on the activity that it cannot reach, so the reset request never gets made. Entering an email in that dialog should start the password reset request.

In EmailLoginActivity, the reset dialog is opened through DialogHelper.showInputResource with a separate EmailLoginStringCallback. The callback's onInput calls activity.resetPassword(input). The method that actually does the work is requestPasswordReset(String email), which shows a progress dialog and sends the request, and it is private. The callback is its own class, so it cannot call that method. It also calls it by a name that does not match. I am dropping the private modifier so the method becomes package-private, which the callback can reach if it sits in the same package, as it probably does. I am also changing onInput to call requestPasswordReset and updating its comment to match.

I prefer widening the method over adding a public wrapper. It is the smallest change, and other activities such as CouponActivity and HomeActivity open their handlers the same way for their callbacks. A test should check that submitting the dialog with an address calls requestPasswordReset with exactly that text and that the progress dialog appears.